Tapping the settings controls on the game screens has no effect. The drawing, speed, BGM volume, effect volume and orientation settings show up as touch areas, but a tap neither reads the current value nor stores a new one. Touch players therefore cannot change these options in game the way key players can. Touch should read each setting from where it is kept and write it back there. The change should also take effect at once: the volume heard, the image filtering and the screen orientation should update as soon as the value changes.

GameScreen draws its settings through touch areas keyed by modeFlags values: 0x60000 drawing, 0x70000 speed, 0x80000 BGM volume, 0x90000 effect volume and 0xB0000 orientation. BaseScreen does not override the touch getter and setter, getValue and handleInput, for any of these. A tap on one of those areas therefore falls through to the parent's default handling. Nothing ever reads or writes the real stored values. The existing readers show where each value lives. Drawing, speed and orientation are entries 3, 1 and 12 of GameEngine's pendingData.values. BGM and effect volume are entries 2 and 3 of systemData.values.

I'll put the override in BaseScreen so that every screen sharing these keys gets it. A small key-to-index helper and a helper that picks the array keep the getter and the setter in agreement. Any other key returns -1 from the helper and defers to super, so each screen's own keys keep working. Storing the value is not enough, though. The title applies these settings when it starts, and the in-game change has to do the same. For the two volume keys I set the channel volume to value × 51, so level 5 maps to 255, and mute the channel when the level is 0. Channel 0 is BGM and channel 1 is effects. For drawing, filtering is turned on for any value other than 1. For orientation, DeviceInfo.configure gets the new value. Speed needs no immediate action, because it is probably read each frame.

A test should tap each setting and then check two things: the array entry changed, and the side effect happened (the volume and mute state, the filtering state). It should also check that keys outside the settings still reach the screen's own handler. The new menu tests open the map through Player.newGameMap, which the settings tests can reuse.